In the location-picking screen, once the first location fix arrives, any search the user types is still limited to 1 km around that fix. Typing a place name that lies elsewhere in the same city returns nothing, or too little. The automatic search for the fix should stay nearby, and a typed search should cover the whole city.

Today `doSearchQuery()` takes no argument. It builds a `PoiSearch.Query` for `keyWord` in `city`, and whenever the field `latLng` is non-null it sets `poiSearch.bound` to a `SearchBound` of 1000 around it. The location callback fills in `latLng`, `city` and `keyWord` from the AOI name and then searches. After that `latLng` stays set, so every later call inherits the 1000 bound. That presumably includes searches started from the search view.

I want the caller to decide the bound instead of the shared field. I'll give `doSearchQuery` an optional `around: LatLonPoint? = null` and apply the bound only when it is passed. The location callback passes `latLng`, and other callers keep the default and search only by city. Clearing `latLng` after the fix would also work, but the field may be used elsewhere in the screen, so I'd rather not change its meaning.

The test should load a fix with one nearby place and one farther away in the same city. It checks that the fix's search lists one result, then types "国贸" into `tv_location` and expects two.